The splash screen test is loose and can be flaky. It checks a 2300 ms bound even though the splash waits 2500 ms before opening the main menu. Its 6-second cap is measured from before the activity starts, so slow machines can fail it. It should assert the real delay and tolerate slow runs.

Today the loop polls started() every 20 ms and records in quiet the last elapsed time at which nothing had been started yet. It then asserts quiet >= 2300. That measures a moment before the menu intent shows up, not the moment it appears, so the bound has to sit below the 2500 ms sleep, and it does not really pin the delay. The loop also stops at 6000 ms counted from t0, which includes the time start() itself takes. On a slow emulator that budget can run out before the intent arrives or before the splash finishes.

I want to record the elapsed time from t0 at the poll where started() first returns non-null, and stop polling once it has. Since the splash's thread starts after t0 and sleeps 2500 ms, that first-seen time must be at least 2500, so I can assert the full 2500 ms bound. The deadline should instead count from the moment start() returns and be generous, 30 seconds. A fast pass still exits as soon as the intent is seen and the splash is finishing. The existing checks stay: the intent is not null, it targets MainMenuScreen, and the splash is finishing.